In the image and document galleries, a grid cell that gets recycled for an item with no thumbnail keeps showing the picture of whatever item it held before. If that earlier item's thumbnail is still loading, the load can even land afterwards and fill the cell. Images without a thumb come from the server with an empty URL, and document folders with no documents have no thumb URL at all. Both end up showing someone else's thumbnail. A cell with no thumb should show no image, so users are not misled about what a folder or file contains.

Right now both adapters only act on the thumb when one is present. In DocumentsAdapter, a non-null thumbUrl goes to Picasso with the rounded-corners transform, and otherwise the ImageView is left untouched; the comment there even admits a recycled row can keep the previous item's image. ImagesAdapter has the same shape, but it checks only for null. Images without a thumb arrive with an empty URL, so an empty string slips past the null check and goes to Picasso. The view also keeps whatever it had before.

There are two failures to cover: a drawable already set on the recycled view, and a Picasso request for the old item still in flight against that same ImageView. Clearing the drawable alone is not enough, because a pending load could finish later and put the old image back. So in the no-thumb branch I cancel the Picasso request for the view and then set the drawable to null. In ImagesAdapter I also treat an empty string the same as null. I could have set a placeholder drawable instead of clearing, but the requirement is simply "no image", and null keeps the layout as it is otherwise.

The tests in MediaTest need fixtures that actually contain a thumbless item. The showroom image folder gains a "Car wash" entry, and the brochures get a "New models" folder with no documents, placed before "XC90 brochure". That shifts the brochure's position, so the PDF tap has to move from index 1 to index 2. These fixture changes probably live in the test server data and still need checking against the listed names.

For the test itself, I add a helper to MediaTest, recycledCellLosesItsThumb. It asks the adapter for a fresh view at an item that has a thumb and waits until the ImageView has a drawable. Then it passes that same cell back in as convertView for the thumbless item, settles briefly, and asserts the drawable is null. The settle matters: it lets any stale load that escaped cancellation land and be caught. I run the helper with the image folder's first and third cells and the brochures grid's third and second cells, using the imagesThumb and doc_thumb ids respectively.